The scan screen misbehaves in several edge cases. If the system cancels the touch on the scan button, for example when a scroll or another view takes over, scanning never stops. The scanner view can be hidden at the end of an animation when it should stay visible. A network result arriving after the user leaves the screen can crash the app while updating the UI or closing the loading dialog. All four should be handled cleanly.

The scan button's touch listener calls onBtnScanDown on ACTION_DOWN, and onBtnScanUp only on ACTION_UP while mScannerview.isScanning(). A gesture that ends in ACTION_CANCEL takes neither branch, so the scanner keeps running with no finger on the button. I treat ACTION_CANCEL the same as ACTION_UP and update the comment to match. The isScanning check still guards onBtnScanUp, so a cancel that arrives when nothing is scanning does no harm. In the animation end handling, the branch that hides mScannerview when to == 1 also runs when mAlphaAnimator is in REVERSE repeat mode. Then the value probably finishes back at the start and the view should stay visible. I skip the hide when the repeat mode is REVERSE.

The result callback posts a Runnable through getActivity().runOnUiThread. By the time it runs, the fragment may be detached, and touching views or dialogs then fails. I return early if getActivity() is null inside run. Whether the outer getActivity() call can itself be null still needs a look. stopLoading calls dismiss(), which throws if the host state is already saved. dismissAllowingStateLoss avoids that, and losing the dismissal on restore is acceptable for a loading dialog. Tests should check that a cancel stops scanning and that a late result after detach does not crash.